In the ritual manager test, the scenario that runs several rites in a row repeats the same rite-starting sequence three times, word for word. Each time it offers an apple at every cardinal altar position, opens the brazier, shifts a Flame Soul into the menu, presses start, closes the container and ticks the server. This copying makes the test harder to read and easy to get out of step if the start sequence ever changes. I want that repeated setup written once in the test file, with the test's behaviour and assertions left exactly as they are.

The test currently runs a second, third and fourth rite at the same brazier. Before each one it repeats the same sequence in full. It loops over RitualSetup.cardinal(brazier, CommonConfig.altarDistance()) and offers an ItemStack of Items.f_42436_ at each position. Then it opens the brazier, shift-inserts a ModItems.FLAME_SOUL stack, clicks RitualBrazierMenu.BUTTON_START, calls player.m_6915_() and ticks five times. The only thing that differs between the three rites is what happens around that sequence: walking out of the formation, being killed, or stopping the server. I think the item is apples, judging by the phrasing elsewhere, but the name f_42436_ on its own is unclear.

The fix is a private static helper in the test class, next to the existing helpers such as discardMonsters. It takes the host, the player and the brazier position, because those are the only inputs the three copies use. I'm calling it restart. Its javadoc should say it runs another rite at a formation that is already built, so nobody thinks it builds altars.

I considered folding the positioning steps into the helper as well. They don't belong there. The second rite moves the player after starting. The third rite moves the player before offering. The fourth rite first gets a fresh player from undead(...). Pulling any of that into the helper would need parameters or flags and would hide the differences the test is meant to show. So the helper covers exactly the part the three copies share.

The fourth rite uses a new player returned by undead(host, "brazier_returning_stopped", brazier), not the first one. That works because the helper takes the player as an argument. The call order has to stay the same. For the third rite the player is moved back to +2.5 before restart is called. For the fourth, stopServer follows restart. The five-tick wait stays inside the helper, so timing relative to the later assertions doesn't change. Nothing outside this file needs to change.

This is a pure refactor, so the existing assertions are the check. After the rework they must still pass unchanged. The second rite should still report that the undead player left the altar formation, the third that the cursed soul is no longer bound to an undead vessel, and the fourth should still show that nothing from a stopped game runs in the next world. If any assertion's behaviour changes, the helper has altered the order of steps, and I need to look at it again.